The home-list tab fragments built on the shared tab fragment base class each use their own names for the same steps: applying site text, loading data when shown, and building the view. Each one also has to switch lazy loading off by hand. I want a single hook contract that every tab follows, so the base class can drive view and data reloads the same way in every tab.

Right now the Tuan tab calls super.setLazyLoadEnabled(false) in onCreate. Its setupView runs setupContent, then applySiteConfig, then onFirstVisible. The Shop tab does the same work under other names. It calls setLazyLoadEnabled(false), then initView, applySiteConfig and onTabSelected, and onViewCreated calls initView only for the default tab and never for tab type 3. The base class is probably gaining one pair of reload hooks, one for the view and one for data, and dropping the lazy-load switch. Because these methods carry @Override, every subclass has to take the new names: onReloadView, onReloadData and setupView. The opt-out calls go, since the base no longer needs them.

I keep the body of each method as it is and change only the names. In the Tuan tab, setupContent must still run first, because it creates the adapter. onReloadView skips a null adapter, and onReloadData starts loading into it. The comments that name the old methods need the same rename. The other subclasses of the base still need a look. A test should check that setupView runs the view reload once and then the data reload once. It should also check that removing the lazy-load opt-out does not make the base trigger loading a second time when the tab becomes visible.